In the splash adapter's config parsing, the local names are misleading. The app-id half is called adIds and the placement-id half is called adId, and the pid split reuses the name appValues. Readers misread which half is which. Rename them to match what they hold, with no behaviour change.

The parser takes values[0] as the app id part and values[1] as the placement id part. Each part may carry a primary and secondary id separated by "/". Right now values[0] is stored as adIds and values[1] as adId, which suggests the opposite of what they are. The split of the pid part is also stored in appValues, the same name used for the app split, so the two branches look alike when they are not. I'll rename the two halves to appIds and pids, and the pid split array to pidValues.

The logic has to stay the same. With "A,P/Q" the app part has no slash, so appid2 is empty and both appid and appid2 get the whole app string. The fallbacks for an empty appid or pid still take the unsplit strings. A test should pin down that "A/B,P/Q", "A,P/Q" and "A,P" give the same appid, appid2, pid and pid2 as before.